Choosing a duration in the station "notify me when a point is free" dialog should start the error-toast coroutine in the screen's lifecycle scope. The click listener now calls that coroutine through an unclear helper and a hand-built object, which makes it hard to read. This should be plain, typed Kotlin.

Right now LaunchDialogClickListener, on each click, builds a ShowErrorToast object from the station, key, indices, tapped index, activity and labels, and passes it to v2.s_2.h along with the scope, a null and the flag 3. What that helper does is unclear from its name, but it seems to be a coroutine launch. Meanwhile the listener is being moved to a real LifecycleCoroutineScope. Java cannot call the suspend showErrorToast directly. So I want a small non-suspend Kotlin entry point in this file, taking a CoroutineScope and the same arguments plus the index, that launches showErrorToast and returns the Job. Java can call that as a static on ShowErrorToastKt. I also need the scope and coroutine imports, plus R.

The order of the parameters has to match showErrorToast exactly: station, token, speeds, across, context, labels. The index still reads speeds and labels at the same position. Any other callers of v2.s_2.h, and the now-unused ShowErrorToast class, probably still need a look. A test should pin down that a click launches exactly one job in the given scope, passing the tapped index through.